The receipt-order author screen starts a fresh AMap location client each time it requests the user's location, and it never releases it. Clients pile up and can keep running after the fragment is gone. Each request should leave at most one live client, and that client should be released when the fragment is destroyed.

Right now the location routine builds a local `AMapLocationClient` from the application context, attaches an `AMapLocationListener`, and then lets the reference go. Nothing calls `onDestroy` on it. Because it holds the application context rather than the fragment, it can outlive the fragment. Each new request adds another client that is never cleaned up. The root problem is that the client lives only in a local variable, so nothing can dispose of it later.

I'll keep the client in a nullable property. Before making a new one, I'll destroy whatever client is already there, so repeated requests never leave more than one alive. In the fragment's `onDestroy`, I'll destroy the stored client and null the property before calling `super`. Stopping the client from inside the listener after the first fix might look tidier, but the listener's full behaviour still needs a check, and tying cleanup to the lifecycle handles the case where no callback ever arrives. A test should show that two requests leave only one undestroyed client, and that destroying the fragment releases it.